The icon buttons in the translation panel use `ButtonStyles` fields named menuItemP, menuItemQ, menuItemR and menuItemS. The names say nothing about what each icon is. Anyone reading or changing the share, copy, stop and speak buttons has to chase each field to find out which content it shows, and it is easy to pick the wrong one. I want these references, and the matching ones elsewhere in `ButtonStyles` and its callers, to carry names that say what each button does. The buttons must still render and behave exactly as they do now.

In the result area, the panel builds a row of IconButton calls. The first triggers a ShareOrOpenAction on translatedText. The second is a cached copyAction built from copyText. The speaking branch shows ProgressIndicator plus a button wired to stopSpeaking. The other branch shows a cached speakAction. Each button takes its icon from ButtonStyles.menuItemP, menuItemQ, menuItemR or menuItemS. Those letters are opaque, and the "menuItem" prefix is misleading because these are toolbar icons, not dropdown entries. The real menu entries, such as rate app, more apps, disclaimer and privacy, share the same naming style, so the two kinds are hard to tell apart.

The fix is to rename the fields by role. Because the input-side toolbar already gets copyIcon, stopIcon and speakIcon, the panel's versions need distinct names: shareIcon, copyTranslationIcon, stopTranslationIcon and speakTranslationIcon. I rename rather than add aliases, because keeping the old letter names beside new ones would keep the confusion alive. In ButtonStyles the composableLambdaInstance keys stay the same; only the field and content names change. Every caller, including TranslatorScreen2 and IndexedContent, has to move in step, and the ComposableContent members need matching names too. I still need to grep the project for any leftover menuItem references.

While I'm here, I'm dropping the bare `ComposeUiNode.Companion.getClass()` statement before getConstructor. It only evaluates the companion and discards the result, and getConstructor on the next line already touches it. I'll remove it in TranslatorScreen2 as well.

There is no behavioral change to test. The build has to compile, and a quick UI check or screenshot test should confirm that each of the four panel buttons still shows its icon and fires its action, with stop appearing only while speaking.